Google sign-in in GoogleSignInHelper is hard to read and maintain because it calls the sign-in builder, client and account through unclear one-letter methods. It also does not pass the Google ID token on, so third-party registration lacks the provider token the backend needs. Sign-in should use the readable Google API names and hand the token through.

Right now startSignIn builds GoogleSignInOptions from GoogleSignInOptions.s with calls like d, b and c, and calls client.w() when an earlier account is still signed in. It is unclear what these do. When the result comes back, the account is read through q, p, l and K into AuthenticationType.ThirdParty as email, name, firstName and lastName. Registration with a third-party provider builds RegisterWithThirdPartyProviderMutation with a providerToken argument, which probably comes from that authentication type, so the Google ID token has to be part of it. Otherwise the backend has nothing to check the sign-in against.

I am switching to DEFAULT_SIGN_IN, requestIdToken with the client id from StyleIds.googleClientId, requestEmail, requestProfile, and signOut for the leftover account. For the result I read email, displayName, idToken and familyName into ThirdParty's email, name, providerToken and lastname. The ThirdParty constructor and the code that reads it probably need matching parameter names, so I need to check them. The comment notes that a null value in a string template becomes the text "null", so a missing idToken deserves a look. A test should check that the token, email, display name and family name reach the authentication type passed to onSuccess.